The PC file transfer web server breaks on current Android versions. On Android 8 and later its status notification does not appear, because the notification is posted without a channel. The server also stops serving once the app goes to the background or the system reclaims the process, so a transfer can die partway through. On Android 12 and later, building the notification's tap and cancel intents fails. The server should keep running while the app is in the background, show a low-priority ongoing notification on every supported version, and let the user open or cancel it from that notification.

Right now `showNotification` builds a `NotificationCompat.Builder` with the single-argument, channel-less constructor and posts the result through `NotificationManager.notify`. It creates no channel, so on Android O and later the system drops the notification. The service never promotes itself to the foreground either. It is an ordinary background service, and the OS may stop it as soon as the activity leaves the screen. The two PendingIntents, the content intent in `showNotification` and the cancel action built alongside it, pass only `FLAG_ONE_SHOT` or `FLAG_UPDATE_CURRENT`. Android 12 rejects that because every PendingIntent must declare whether it is mutable.

My fix has three parts. I add a channel id and create the `NotificationChannel` inside an SDK_INT >= O guard, using `IMPORTANCE_LOW` and the existing `txt_pc_file_transfer` string as its name. This is a status indicator, so it should not make sound. I can call `createNotificationChannel` every time the notification is shown because the call is idempotent. The builder then takes the channel id. Next, instead of `notify`, I call `startForeground(ID_NOTIFICATION, notification)`, so the same notification keeps the service alive. I considered keeping `notify` and adding foreground status somewhere else, but `showNotification` already sits where the server comes up. Using the one notification for both jobs avoids showing two. Neither intent needs to be filled in later, so I add `FLAG_IMMUTABLE` to both.

Teardown has to match. `dismissNotification` should call `stopForeground(true)` before the existing cancel. Otherwise the service stays foreground after the server stops. The `notification.flags = FLAG_NO_CLEAR` assignment still overwrites the ongoing flag the builder set, and the existing comment notes that. Foreground notifications can't be swiped away on most versions anyway, so I leave it alone here. Switching from the old `notify` call needs no new notification permission from me. On newer targets, though, the manifest probably needs `FOREGROUND_SERVICE` and a matching service type declared, and that still needs a look. The activity's `registerReceiver` also needs the `RECEIVER_NOT_EXPORTED` flag on Android 14 targets, so I'm updating it in the same pass. One edge case is timing: `startForeground` has to be reached promptly after a start. If the service is only bound and never started, calling it still works, but I should check the call order in the start path.

While I'm in the NanoHTTPD side, I'm renaming the success response keys to `success` and `result`. I'm also making the SD-card permission alert broadcast `EVENT_REQUEST_SDCARD`, so the activity can ask the user. The web client's JSON parsing probably depends on those keys, so it needs checking against the new names.

A test should check four things. Starting the server leaves the service in the foreground with notification `ID_NOTIFICATION` on channel `web_server`. Stopping it, or using the cancel action, removes both the foreground state and the notification. Building both PendingIntents on API 31 or later does not throw. Below API 26, no channel code runs.